The waybill screen needs two things from the sign gateway view model: the operation status banner component for its context, and a stream of sign-gateway events it can follow. Today the view model offers neither, so the waybill component cannot treat it as a provider of these. Expose both, and fail clearly wherever the real behaviour is not yet defined.

Right now SignGatewayViewModel implements ViewModelContract, DeepLinkProvider and ViewModelRef. Its work is starting and restoring sign-gateway scenarios, parsing backlinks and logging each step to analytics; the step shown logs "sign_gateway_start_module" and then launches a coroutine on its scope. DefaultWaybillComponent builds a "SignGatewayOperationStatusBannerComponent" child and collects the sender's events (SenderEvents), but nothing connects those to this view model. So I make it implement SignGatewayProvider and add two accessors: a(ComponentContext), which returns a SignBannerHolder, and d(), which returns SenderEvents. The short names a and d are unclear to me, but I keep them so they match what the provider contract presumably expects.

I do not yet know how the banner is built or which flow d should expose. I would rather not invent a banner or hand back an empty flow that quietly never emits. Both methods therefore throw an IllegalStateException that names the method, so a caller reaching them fails at once and is easy to diagnose. Still to check is whether SignGatewayProvider declares exactly these signatures. A test should pin down that the view model can be passed where a SignGatewayProvider is expected, and that calling either accessor throws rather than returning null.